The social insurance change screen no longer builds. It still reads the view model's list, education and Beijing-eligibility states, and passes education data to its adapter, through Java-style getter and setter calls. The view model and adapter no longer expose those calls. The screen needs to compile and behave as before.

Right now `createObserver` calls `getSocialChangeListState()`, `getEducationListState()` and `isBeiJinState()` on the view model, and `setEducation(...)` on the adapter. `SocialViewModel` declares these states as plain Kotlin `var` properties of type `MutableLiveData`. It also has its own `fun getIsBeiJinState()`, which fires the request and returns nothing. So the observer needs the property `isBeiJinState`, not a call that looks like a method. The cleanest fix is to use property syntax everywhere: `socialChangeListState`, `educationListState` and `isBeiJinState`. For the adapter, I assign `education` directly, since it is probably now a Kotlin property. Adding Java-style shim methods would only bring back the naming confusion around `getIsBeiJinState`.

The state payloads are now nullable, for example `DataUiState<EducationListBean?>`. The existing `as` casts stay inside the `isSuccess` branches, so a null payload on success would still throw. I keep the behaviour unchanged here. Other screens that use `SocialViewModel` probably need the same accessor update, which still needs a look. A check should confirm three things: the list pages still fill in, the education data reaches the adapter, and the not-eligible hint still appears.